Media storage has three problems. A media path such as "/mediaserver/../outside.txt" resolves to a file outside the storage folder, so download and delete can reach files they should not. Permission flags on newly saved files never take effect. The input streams used for saving and for reading images are never closed. Requests must stay inside the media folder, and saved files must be read-only.

The method that turns a stored URL into a disk path strips the call prefix and a leading slash, then joins the rest onto getStoreWorkFileDir() by plain string concatenation. Nothing stops ".." segments from climbing out of the folder. The upload path already rejects names like "../a.bin". I want the same check here: normalise the joined path and refuse anything that does not stay under the store directory. The result becomes an absolute path string. So the test that compared getAccessUrl with a "target/media/vehicle/" prefix should instead expect new File("target/media" + rest).getAbsolutePath(). New cases should check that downLoadFile("/mediaserver/../outside.txt") throws BusinessException, that deleteFile on the same path returns false, and that target/outside.txt still exists afterwards. I expect both methods go through this resolver, but that still needs a look.

In upload, setExecutable, setWritable and setReadable run before the FileOutputStream creates the file. On a file that does not yet exist they probably do nothing, so I move them after IOUtils.copy. The caller's inputStream is also never closed, in upload and in getBufferedImage. Adding it as a resource in each try block closes it on both the success and error paths.